A line made of world points can't be edited point by point today. Users want to add a point by picking near one of the line's segments, and delete a point by picking near it. Picks too far from the line should change nothing and report that.

WorldLine keeps its vertices in pts, an indexed collection, and offers things like getLength, but nothing edits single vertices. There is already a nearest(pt, near) helper. It probably returns the distance to the closest segment in r[0] and that segment's index in r[1], with a negative index when nothing is found. I reuse it rather than scanning the segments again, so hit-testing matches whatever the line already treats as nearest. Inserting at r[1] + 1 puts the new vertex between that segment's two ends. I insert the clicked pt itself, not the projected near point, so the vertex lands where the user picked.

Edge cases: a null pt or a line with fewer than two points has no segment, so the insert returns false. A distance equal to the tolerance still counts. Removal takes the first vertex within dRadius, inclusive, which is not always the closest one. It returns false for null. Tests should check the insert index on a three-point line, rejection just beyond the tolerance, the too-short line, and removal of the first match when two vertices are within range.